Remove the session-timeout check that currently fires on every user touch inside screens built on BaseActivity. Touches should no longer trigger a login-keep check or a logout from this base class. The session-expiry check should be left to code outside BaseActivity.

Right now BaseActivity overrides onUserInteraction, and after calling super it calls SessionManager.sessionCheck(). Going by the comment, that compares the last touch time, which MannaApplication's overlay records, against the chosen login-keep minutes and logs out if it is older. So every activity that extends BaseActivity runs this check on each touch. The job is to drop that behaviour from the base class, so I delete the override and its doc comment. Once that is gone, nothing in the file uses SessionManager, and I also remove the import of app.session.SessionManager.

Nothing else in this file changes. The progress dialog handling and onDestroy stay as they are. I still need to check whether any subclass calls super.onUserInteraction() expecting the session check to happen. A test should confirm that a touch in a BaseActivity subclass does not call SessionManager.sessionCheck().